The search history fragment does not build. Its superclass, its three view fields and its adapter click subscription refer to unclear names, and the bind annotations carry no view ids. The fragment should sit on the standard RxLifecycle support fragment, bind its empty view, history layout and list to their layout ids, and handle adapter clicks only while its view exists.

Today SearchHistoryFragment extends b_2, imported from the rxlifecycle3 support components package. That name is unclear, and I expect it is not a class the library provides there. The emptyView, historyLayout and recyclerView fields each carry a bare @BindView with no id, which ButterKnife cannot resolve. The click hookup calls f, l and f0 on the adapter's click subject, and I can't map those names to any real API. I'll make the fragment extend RxFragment, which supplies bindUntilEvent. I'll give the fields R.id.search_history_empty, R.id.latest_history_layout and R.id.search_history_list, and still need to check that the layout really defines those ids. I'll turn the chain into compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) followed by subscribe. This matches how the sibling fragments such as TrashFragment and FileListFragment are being repaired.

The choice of event matters. The comment notes that this runs on every onCreateView, while the adapter and its click subject outlive the view. Binding to DESTROY instead of DESTROY_VIEW would let subscriptions pile up on each view recreation, so one click would call handleClickEvent several times against views that Unbinder has already cleared. A test should recreate the fragment's view, then check that a single adapter click calls handleClickEvent exactly once and that the three bound views are non-null after binding.